Logging in the conversation page and several other screens uses oddly named single-letter calls on the Timber tag (such as `a`, `b` and `o`) in place of the usual level methods. It is unclear what level these map to, so debug traces, real failures and warnings cannot be told apart or filtered in logcat or by any installed logging tree. A failure such as "OptimisticThreadedMessage is null" should read as an error, routine lifecycle and scroll traces as debug, and an unhandled UI state as a warning. The messages themselves should stay exactly as they are.

In the conversation page fragment, most log statements go through `Timber.tag("ConversationPageFragment")` followed by a single-letter method: `a(...)` for things like "onCreate", "Loading conversation messages", the first/last visible position trace, the sort-option fetch and the messageId lines after the observer and in `onDestroy`, and `b(...)` for the "OptimisticThreadedMessage is null" branch that also shows the network error toast. One nearby statement already uses `i(...)` ("Items are visible, proceeding to center the item"), so the file mixes Timber's normal level methods with these unclear names. I cannot tell from the name alone what priority `a` or `b` produce, and that is the problem: a reader of the code, or anyone filtering logs, has no reliable way to tell a trace from a failure.

What each call means is clear from its context. The `a` calls are all diagnostic noise: lifecycle markers, loading-state notes, scroll position dumps, the messageId that is also sent to Crashlytics through `generalUtils.logCrashlytics`. They belong at debug. The `b` call sits in the `?: run` branch where the optimistic threaded message is missing and the user is shown `R.string.network_error`; that is a failure path and belongs at error. So I map `a` to `d` and `b` to `e`, and leave `i` alone because it is already a standard level.

I keep the tags and message strings exactly as they are, including the interpolated `$replySortOption`, `$firstVisiblePosition`, `$lastVisiblePosition` and the `message` variable, so any existing log searches still match. The surrounding control flow does not change: the toast still shows, `fetchConversation` still runs only in `DisplayMode.CONVERSATION`, and `onDestroy` still calls `optimisticPostingViewModel.clearState()` after logging. I considered wrapping logging in a small helper per class, but that would add indirection for no gain; calling Timber's level methods directly is the plain fix and matches the `i` call already present.

The same pattern exists elsewhere, so the fix has to be applied consistently. In the GIF cache manager the cache hit/miss and initialization traces move to `d`. In the earnings calendar fragment the lifecycle and adapter-setup traces move to `d`, the error-state log moves to `e`, and the `o(...)` in the `else` branch for an unhandled UI state becomes `w`, since falling back to the stock list is recoverable but worth flagging. In the home banner ad view holder the ad lifecycle callbacks move to `d` and `onAdFailedToLoad` moves to `e`. Other files with the same calls probably need the same treatment and still need a sweep.

One edge case to watch: in the GIF cache manager, `GPHCore.a(gifId) { ... }` also uses a method named `a`, but it is a fetch call on a different object, not logging. I must not touch it; only calls chained off `Timber.tag(...)` are in scope. Likewise any multi-line chain such as `Timber.tag(...)` on one line and `.a(...)` on the next needs the same change, and a search that only matches a single line would miss it.

For testing, logging is rarely covered, but the level of the failure path is worth pinning. A test can plant a recording Timber tree, drive the fragment into the null optimistic message branch, and assert one entry with tag "ConversationPageFragment", priority error and the text "OptimisticThreadedMessage is null", while the onCreate trace arrives at debug. A similar check on the earnings calendar's unhandled state should see warning priority.